In the branch that handles dates before a month's boundary day, the variable that indexes the zodiac animal array is called `monthIndex`. That name wrongly suggests a month, which makes the constellation/animal logic confusing to read. Give it a name that says what it indexes, with no change in behaviour.

When the date falls before the boundary day, this branch picks the previous month's constellation. That is `constellationNames[11]` when `month == 0`, otherwise `month - 1`. It then computes `(8 + year % 12) % 12` and uses the result to look up `LunarCalendar.zodiacAnimals`. The value depends only on the year, yet the local is named `monthIndex`. Sitting next to `previousMonth`, which really is a month index, that name invites someone to think the animal lookup is month-based, or to mix up the two variables.

I'm renaming the local to `animalIndex` in both the January branch and the general branch, because the name should describe what the index selects. The expression, the early `return` in the January case and the `break` all stay exactly as they are. I'm not restructuring the duplicated computation, so the change stays a pure rename. The variable is local, so nothing outside this method needs updating. A test could pin the txt2 output for a January date before the 20th and for a mid-year date before its boundary, confirming the text doesn't change.